The test phone keeps installed apps' APKs inside its emulated shared storage, which a real phone never does. The files then sit among user storage that the app scans and are wiped with it, so individual tests have to install into scratch directories of their own. Installed APKs should live in an apps' area beside shared storage instead.

Today `setUp` makes a temp directory and uses it directly as the storage root. `install` writes each APK to `data-app/<pkg>/base.apk` under that same root. So every installed APK appears inside shared storage. Anything that walks storage, like the backup-file scans, can find those APKs, and the cleanup walk in `setUp` deletes them. `BackupFilesTest` works around this by installing into a separate `createTempDirectory("data")`. I want the helper to model the device layout itself, so callers can just pass the storage root.

My plan is to make the temp directory a "phone" directory and put storage in a `storage` child of it. `install` then resolves `data-app` against `root.getParentFile()`, so APKs land beside storage, not inside it. Since only the parent is created by `createTempDirectory`, I need `root.mkdirs()` before the walk, and calling it on every setUp also covers a root that has gone missing. The walk still deletes only what is under root, so the apps' area survives between tests. That seems fine, because reinstalling overwrites the APK. `BackupFilesTest` can then install through `root` and drop its workaround. Whether its `MainActivity.pathOnSD` override is still needed deserves a look. Tests that check an app's source path must expect `root.getParent()` plus `/data-app/...` rather than a path under root.